The paged list in the intelligent fragment breaks when a request fails or a later page arrives. Network errors and parse exceptions are silently swallowed, so the loading footer can spin forever and the page counter drifts ahead. Pull-to-refresh can stay stuck. Newly fetched pages do not reliably show up. A failed load should show a retryable state and keep paging consistent.

Today, once the adapter exists, a successful response just calls notifyDataSetChanged. That only works if models is the same list the adapter holds, which I probably shouldn't rely on. Page 1 from a refresh should replace the content, so I call setNewData there, and later pages go through addData. That way the adapter's own list and footer state stay in sync. The unconditional adapter.loadMoreComplete() can hit a null adapter. That happens when the first response is empty and no adapter gets built, so the exception is quietly caught. I'll guard it. Because adapter is a field that survives view recreation, I also reset it to null alongside page = 1 in the view setup. Then a fresh rootView gets a freshly bound adapter, not a stale one.

Both the catch block and onError are empty right now. So a failure never tells the adapter anything, and page stays incremented for a page that was never loaded. I'm adding one failure handler for both paths. It logs the error, rolls page back only when page > 1, and calls loadMoreFail on a non-null adapter so the user can tap to retry. onError also has to clear isRefreshing. The catch path probably doesn't need that, because the finally block already handles its cleanup. Tests should check that a failure on page 2 leaves page at 1 and shows the fail footer, and that a refresh replaces the data instead of appending to it.